In the labelled detail grid, item check state is not remembered per position. When the grid scrolls and views are recycled, checkboxes show the wrong state: checked items come back unchecked, or unrelated items appear checked and dimmed. Each item should keep its own checked state and matching dimming across scrolling and rebinding.

Right now the bind method in CircleDetailLabelledAdapter attaches an OnCheckedChangeListener that only adjusts the alpha of imageView and textView when the box toggles. Nothing stores which position is checked. A recycled view therefore keeps whatever checked state and alpha its previous item had. There is a second trap: the old listener is still attached when a view is rebound, so restoring a state with setChecked would fire it and act on stale assumptions.

My plan is to keep a SparseBooleanArray of checked positions inside the adapter, because the keys are int positions. On bind I first clear the listener by passing null, then call setChecked from the stored value for p, then set the alphas directly from that state (0.5/0.3 when checked, 1.0/0.8 when not). After that I attach a new listener that records the change for p before it updates the alphas. A plain boolean field on the item would not work, since the items are Bitmaps. A test should check a few positions, scroll them away and back, and confirm that both the checkbox state and the alpha match what the user last chose. One caveat: if the data set changes, the stored positions go stale. That probably needs a look later.